In the growth records feed, picking a circle from the circle filter only works before the user scrolls. If they have already loaded more posts and then pick a circle, the list does not switch to that circle's posts. It keeps the feed's earlier pages with nothing new added, so the filter looks broken. Choosing "全部" (all circles) after a load-more probably goes wrong the same way. Any filter choice should reset the list and show only the chosen circle's posts from the start, however far the user has scrolled.

In GrowthRecordsActivity, both filter handlers in the circle popup set ymceid, dismiss searchpop, update growth_records_all_tv and call requestData(). The "全部" entry sets ymceid to "0", and each circle entry sets it to the item's ymce_id. requestData() probably sends whatever page the BaseActivityRefresh base class currently holds and appends the result to the adapter. Before any load-more that is the first page, so the filter seems to work, and the existing test only covers that case. After a load-more the page has moved on. The filtered request then asks for a later page of a circle that has one post, gets nothing back, and the old feed items stay in the list.

The fix is to call startRefresh() in both handlers. I expect it to reset paging and clear the list the same way a pull-to-refresh does, so the new ymceid loads from page one. I could reset the page counter and clear the adapter by hand before calling requestData(), but that would copy logic the base class already owns. It could also drift from how refresh updates the SmartRefreshLayout state, such as the no-more-data flag. I still need to check that startRefresh() really resets the page and replaces the data rather than appending, and that it reads ymceid at request time.

For the test I'm moving the popup steps into a helper, filterByCircle, which clicks growth_records_all_tv, waits for the latest popup window, finds the circle by text in poprightgrowth_rv and clicks its parent row. The existing filter test will use it too. The new test, theCircleFilterAfterLoadMore, copies the first ymctd row ten times with ymctd_id values 41 to 50, so the feed has more than one page. It waits for the adapter to hold 10 items, which is probably the page size. It then calls autoLoadMore on the SmartRefreshLayout and waits for 12 items with the layout back in RefreshState.None, so the load-more has fully finished before the filter is picked. Finally it picks "美术兴趣班" and expects exactly one item.

The count of 1 is the key check. The buggy path leaves 12 items, and a path that reset the page but still appended would leave 13. The "全部" branch gets the same change, but this test does not exercise it.